On the history screen the loading progress indicator stays up forever when the consent-history request comes back empty. It should close whether or not data returns. Separately, raw server responses and request parameters, which include patient data, are always written to the log, and that should happen only when debug logging is deliberately switched on.

In HistoryFragment the HttpCallBack's result handler only does work when the response is non-empty, routing to the patient or write list by type. When the result is an empty string it does nothing, and stop() has an empty body, so nothing ever calls instance.dismissProgress(). The spinner hangs. I'll make stop() dismiss the progress and call it from an else branch on the empty result. The non-empty path presumably hides the progress further down, through the list setters, but I should confirm that rather than assume it. CenterMenu and LeftMenu have the same empty-callback pattern and get the same fix.

For the logging, the callback prints the full result, and the request map mData is printed before Util.callHttp. Both carry consent and patient data. Log.e runs unconditionally today. I'll wrap each call in Log.isLoggable(TAG, Log.DEBUG) and keep the calls themselves as they are, which avoids introducing a logging wrapper. A test should check that an empty result dismisses the progress and that nothing is logged at the default log level.